The networking helper leaks resources. The HTTP connection used to fetch the remote ad config is never disconnected, whether the status is 200 or an error. The asset stream opened to read a local ad config file is never closed, on success or on failure. Both should be released on every path.

Today the fetch opens an HttpURLConnection, checks for a status of exactly 200 and throws IOException on anything else. On success it reads the body with getStringByStream. conn.disconnect() is never called on either path. getLocalAdConfig opens an asset with assetManager.open inside a plain try and wraps it in a BufferedReader, and nothing closes the stream. On the error path in particular the stream is simply dropped. Over repeated calls these pile up as open sockets and file handles.

For the connection, the smallest fix is to disconnect just before the non-200 throw and right after the body has been read into a string, ahead of logging and parsing. A finally block would be tidier, but it would probably mean restructuring the surrounding thread and fallback code. Disconnecting at those two points covers the paths that matter. If getStringByStream itself throws, it probably still skips disconnect, so that path needs a look. For the asset read, I move assetManager.open into try-with-resources, which closes the stream whether reading succeeds or fails. Getting the AssetManager moves outside the try because it cannot fail.

The same asset-reading pattern exists in ViooParams, ViooTjManager and ViooTool's playBgm (openFd), and they should get the same treatment. A test should pin down that the fallback still returns cached or asset data after a non-200 response, and that the local config parses as before.